ShapeTextView has two problems. Without an explicit style it picks up the theme's button styling instead of plain text-view styling. It also ignores the dash attributes: setting strokeDashWidth and strokeDashGap still draws a solid border. It should default to the theme's TextView style and draw a dashed stroke when dash width and gap are given.

The two-argument constructor now delegates with R.attr.buttonStyle from the appcompat R. As a result, a ShapeTextView inflated from XML gets button styling from the theme, such as background, padding, minimum size and text appearance, which is wrong for a text view. I want it to behave like a TextView, so the default style attribute should be android.R.attr.textViewStyle. That also removes the only reason for the android.support.v7.appcompat.R import, so I can drop it.

Stroke drawing has a related flaw. The guard already treats a non-zero dash width together with a non-zero dash gap as a reason to stroke, but it then calls the two-argument setStroke, which discards mStrokeDashWidth and mStrokeDashGap and always draws a solid line. Switching to the four-argument overload passes the dash values through. With both values at zero it should still give a solid line, though that is worth confirming. A dash-only case, with zero width, still strokes at zero width and probably renders nothing; I am leaving that alone. ShapeButton has the identical stroke call and needs the same fix. A test should check that the GradientDrawable shadow records the dash width and gap, and that default styling comes from textViewStyle rather than buttonStyle.